The order-sides test hides the screen's read-only field copies (weight, car number, freight, send time, phone, note) by hand before tapping through. That masks whether the inflated layout itself starts them hidden. The test should rely on the screen's real initial state.

Right now, after typing into the editable fields and setting SendTime_TextView, the test loops over AllWeight_TextView, CarNum_TextView, Freight_TextView, SendTime, SendPhone_TextView and Note_TextView and sets each to View.GONE. The comment says this matches what the screen's code expects of its layout. Forcing that state in the test means a layout that shows these copies at start would still pass, so the test checks the code against an assumed layout rather than the real one.

I'm dropping the loop and its comment and leaving the rest of the flow alone: the AddCarInfo_TextView tap, receiveResult with result code 6, and the car-info JSON. No other code file changes. I still need to confirm that the layout declares these six views gone, probably through its visibility attributes. If it doesn't, the test should now fail on their visibility, which is what it ought to catch. Any later checks on these copies then exercise the real initial visibility.